The snackbar helper that `MainActivity` uses to show toast events is named `setupSnackbarNoInternet`. Its documentation says it shows any event once, as a string resource id or text. The name suggests it only handles no-internet messages, which misleads readers and callers. It needs a name that reflects its general purpose.

The utility takes a view, a lifecycle owner, a `LiveData<SingleEvent<Any>>` and a time length. Its own KDoc describes a general snackbar for any string resource id or text, with LENGTH_SHORT, LENGTH_LONG, LENGTH_INDEFINITE or milliseconds. In `MainActivity`, `observeToast` passes every toast event through it with a length of 0. So the "NoInternet" suffix is just a misleading name; nothing about the behavior is network-specific. I rename it to `setupSnackbar` rather than adding a second wrapper that delegates to the old name, because two names for the same function would keep the confusion alive.

The signature and body stay as they are, so this is purely a rename. The import in `MainActivity` and the call in `observeToast` have to follow. Other callers of `setupSnackbarNoInternet` elsewhere in the project probably exist and still need a search, or the build breaks. No new behavior needs a test. A successful compile of all callers is the real check, plus a quick manual confirmation that a toast event still appears once.